The scenic spot job tests only check that a guide item plays through the player service and shows in the mini player. The rest of the spot screen has no coverage. Nothing checks that the full voice list shows every item, plays the one picked and raises the play count. Nothing checks the intro page, or the nearby spots sorted by distance and opening one of them. Nothing checks that collecting and uncollecting a spot shows up under 我的 → 我的收藏. These flows need to be pinned down so later changes to the spot screen cannot quietly break them.

Right now `playGuideItem` does all the setup in one go. It calls `Host.backend()`, binds the player service the way MainActivity does, starts `ScenicInfoActivity` with `extra_data_string` "1007", and waits for "西湖". Then it clicks 讲解, clicks "西湖十景的传说", and waits until `MusicPlayer` plays and the mini player's `R.id.name` reads "西湖概览". The new tests need the opened spot without the playback step, so I'll split the opening part into a helper `openSpot`. `playGuideItem` will call it and then keep its click-and-wait sequence unchanged, so the existing tests behave the same.

For the voice list, I open the spot, go to 讲解, wait for `R.id.sendlist`, and tap it. `Host.follow(spot)` then gives me the list activity, which should show 西湖概览, 断桥残雪, 苏堤春晓 and 雷峰塔. To prove the play is counted, I'll read the play count through `RetrofitHelper.getScenicInfoAPI("2014")` before tapping. After clicking 苏堤春晓, I wait for `MusicPlayer.getPlayinfo().getAudioName()` to match and the count to reach exactly one more. I'm assuming "2014" is the id behind 苏堤春晓 in the test backend; I still need to confirm that against the backend data. Reading the count from the API, instead of hardcoding it, keeps the test independent of the seed value.

For the intro, I tap `R.id.info_tishi1` under 简介. On the activity that opens, the first three texts should be 返回, 景区介绍 and the 西湖 description. For nearby spots, I switch to 评价 and wait until `RelativeLayout4` exists and has children, because the slots fill asynchronously. Then I read `text` and `textdis` from the four slots. They should come out as 灵隐寺 4.75km, 外滩 169.35km, 东方明珠 170.00km, 秦始皇兵马俑 1119.88km. That pins down both the ascending order and the two-decimal km format, including the trailing zeros in 170.00. Tapping the first slot's child should open 灵隐寺, and the spot activity should be finishing. That is the screen's habit of replacing itself rather than stacking, and it's worth asserting.

For collection, I log in as 13800920001, tap `R.id.shoucang`, and wait for the toast. The app inflates its own toast layout, so `ShadowToast.getLatestToast().getText()` would probably be empty. I'll read `view_toast_tv` from the toast's view instead, and guard the case where no toast exists yet. After "收藏成功" the star should be selected. Opening MainActivity, tapping `tab_text_4` and then `my_collection` should list 西湖 followed by 没有更多了. Tapping the star again should toast "取消收藏成功", clear the selection, and leave the empty message 还没有收藏，去逛逛.

The collection list loads asynchronously, so `myCollection` waits for either the end marker or the empty message before returning. Only then do I compare the leading texts with `subList`. Without that wait, the assertion could run against a half-loaded list.

I need new imports for `ViewGroup`, `RetrofitHelper`, `ArrayList` and `ShadowToast`. No production code changes. The tests pin the visible behaviour: which items appear, the play-count increment, the intro texts, the nearby ordering and format, and collection state both on the star and in 我的收藏.